The full-screen interstitial video ad misbehaves once it is paused and brought back. After returning to the app, the video stays frozen. When playback starts again, the countdown can run faster than real time, and the "playback started" report fires again for the same impression. The title and description can also stay blank on some ads. The ad should resume on return, count down at a steady rate, report playback start once per showing, and always show its text. The sibling video activity needs the same fixes.

Each time the playing state is entered, the code hides the close button, shows the countdown and audio toggle, and posts a brand-new `ProgressRunnable` to `handler`. Nothing removes the earlier instances, so every pause/resume or buffering cycle that reaches this path leaves another self-reposting runnable in the queue. That is probably what makes the countdown speed up. The same path also calls `sendReport` every time `adInfo` is non-null, so the start event is duplicated. Separately, `onResume` only sets the keep-screen-on flag and never restarts the `ExoPlayer`, so the video stays paused after the activity comes back.

I will keep one `ProgressRunnable` in a final field and call `handler.removeCallbacks` on it before posting. This keeps a single instance in flight without the extra state that a "running" flag would need. A `playStartReported` boolean makes the start report fire once per activity instance. It is set just before `sendReport`, and only when `adInfo` has a value, so a missing value does not use up the one report. In `onResume` I call `play()` on `player` when it is non-null, which covers the case where resume happens before the player exists.

The `title`/`desc` `setText` calls for both the normal and the playing views currently sit inside the conditional block that also wraps the Glide icon loading. I am not sure what that block checks, but ads that fail it get no text. Moving the calls after the block sets the text in every case. `ZenmevoVideoActivity` needs the same three fixes. Tests should check that the countdown keeps real-time pace across several pause/resume cycles, that the start report is sent exactly once, that playback resumes in `onResume`, and that text appears even when the conditional block is skipped.